When a topic's first page loads successfully but no topic header gets built, the topic detail list still shows the error/empty state it uses when loading failed. A successful first load should show the normal empty-list state or the content, not the failure view.

At present the onFinish of the post-list request changes the view state only while headerView is null. In that branch it first checks whether lastTime is null, and if so it sets view state 2. This fires on the first page whether the request succeeded or failed. The success path in the response handler calls setViewState(1) whenever rsp.getResult() is non-null. Since onFinish runs after that, it can overwrite the successful state with 2 whenever no header was set up, for example when the result has no topic. Why headerView can stay null after a good response still needs a look in the rest of the handler.

My fix is to keep a per-request flag inside the anonymous handler. I set it when a non-null result arrives, and onFinish then picks state 2 only for a first page with no result. Keeping the flag on the handler instance, not the fragment, means each request stays isolated. Otherwise a stale success could mask a later failure. When the flag is set, the existing count check still shows state 3 for an empty adapter. A test should check that a first-page response with a result but no topic does not end in state 2, and that a failed first page still does.